The restaurant shop presenter no longer builds against the current shop contract, use cases, view and supporting types. Several of these now take nullable arguments, return untyped or nullable data, or use renamed parameters, enum holders and view-model flags. The presenter should compile again and keep its current behaviour wherever the new signatures allow: resuming stored carts, loading header and bottom components, opening categories, offers, products and duplicate orders, quick-add, the previous-orders menu and the jalnetec flow. Where a value can now be missing, the presenter should do nothing rather than crash.

Several surrounding APIs appear to have moved at once, and this presenter was written against the older shapes. The overridden contract methods take non-null parameters: onStoredCartResume's storedCart, handleCategorySelected's id and postCategoriesNavigationClickedEvent's option. The contract now probably declares these as nullable, so the overrides need to match. The presenter also reads Resource.data as if it were already typed. It uses that value as an Offer, a Product, a UserOrder and a component carrying initCommands. Elsewhere, notifications data already needs a cast, which suggests data has become loosely typed.

For the nullable parameters I want the smallest change that keeps the current paths. In onStoredCartResume, a null cart with shouldResume true skips resumeCart but still posts DRAWER_ACCEPTED, so the reminder event sequence does not change. handleCategorySelected returns early on a null id. That is safer than sending an empty string to getCategoryModel, whose error branch would open the explore screen with a meaningless id. The navigation event passes the nullable option straight through to NavigationShopEvent, which probably accepts it. The header view-type switch also needs a null branch that does nothing.

cartUseCase.cart() now seems to return a nullable observable. For the header and bottom component loads I return early when there is no cart. The other choice is to emit an error into onError, but that would show error handling for a state that is really just "not ready yet". The header load still works out parentUuid first. When shouldIgnorePendingCommands is set, it still stores pendingCommands and clears the flag. It reaches initCommands through a safe cast to BaseComponent, so a data value of another type leaves an empty list. getComponentsDataModelObservable no longer takes ignorePendingCommands, so only the resource is passed. Holding back the pending commands still happens in the presenter, and the jalnetec Accepted branch still runs them later.

Everything else is renaming. refreshPanelView gets its flag by position. resumeCart's parameter is now cart. StoredCartItemsBottomSheet.CartItems uses cartOffers, cartProducts and shopType. The jalnetec states live under JalnetecUseCase.OfferState, and showPendingJalnetec gets its two arguments by position. The previous-orders check becomes viewModel.showRecentOrdersBadge plus a non-empty userOrders, in place of the two older flags. I should check that the badge flag really means the same as both old flags together. showProduct now takes only the product, so the Reminder built from eventOrigin can't be passed any more. I need to confirm whether the origin reaches the product screen some other way.

The casts use as?, so any mismatch fails quietly in each place. A data value that is not an Offer shows nothing. For quick-add, a non-Product falls back to fallbackCallback(menuItemCode), as null data already did. Duplicate orders open the bottom sheet only for a UserOrder, and the log line keeps the raw data. The product path still depends on it.data being accepted by showProduct, so I should check its type. Other presenters, fragments and the base ShopPresenter are being updated for the same API changes.

Tests should cover these points. A null cart makes the header and bottom loads request nothing. A null category id and a null header view type do nothing. onStoredCartResume with a null cart and shouldResume true still posts DRAWER_ACCEPTED. Offers, products for quick-add and duplicate orders are handled only when the data has the expected type, and quick-add otherwise calls the fallback. The first header response fills pendingCommands from initCommands, and the Accepted jalnetec state runs them.